The consecutive method for Exercise08 is a stub that always returns false. It should return true when an int array has three adjacent elements that are all even or all odd. Null arrays and arrays with fewer than three elements should give false, so the exercise can be tested.

Right now `consecutive` ignores its argument and returns false, so any array with a run of three same-parity neighbours gets the wrong answer. I'm guarding first: a null array or one shorter than 3 can't hold three neighbours, so it returns false. Then I walk from index 2 to the end and compare the parity of each element with the two before it. This window never reads outside the array.

The catch is negative numbers. In Java, -3 % 2 is -1, not 1, so a test like `% 2 == 1` would call odd negatives even. I define "odd" as `% 2 != 0`, which works for either sign, and require all three flags to match. That one comparison covers both the all-even and the all-odd case, so I don't need two branches. The test should cover an odd run that includes negatives, an all-even run, a run that only appears after a mismatch at the start, strictly alternating input, null, and a two-element array.